When the server refuses an up-vote or down-vote on an album's detail screen, the server's message appears as a toast, but the progress overlay stays on screen. The user is left looking at a spinner. A refused vote should show the message and clear the overlay, the same as a successful vote does.

In DescribeActivity's handler, cases 52 and 53 handle the up-vote and down-vote results. They hide mProgres only inside the base.isSuccess() branch. The failure branch toasts base.getDesc() and then leaves the overlay visible. I will probably also need to look at the path where arg1 isn't 1. The fix is to hide mProgres as the first step of each case, before the result is checked. That way every outcome clears it. Copying the hide call into each else branch would also work, but it would leave gaps the next time someone adds a branch.

In AlbumTest, after the two successful votes, I'll have the test server fail the "discuss" command with "votes closed" and click the up-vote button. The test waits for that toast and asserts R.id.progress is GONE. The failure setting is reset in a finally block, so the later refresh steps in the test aren't affected.